The emoticon grid adapter opens a stream for each emoticon image from the app's assets and never closes it. Scrolling the grid leaks one stream per cell it draws. Each stream should be released once its image has been decoded, with display and error behaviour unchanged.

In M_FaceGVAdapter's getView, each cell opens "emot/png/" plus the emoticon name through mContext.getAssets().open and passes the result straight into BitmapFactory.decodeStream. decodeStream does not close the stream it reads, and nothing else holds a reference to it, so every bound cell leaves an open asset stream behind. A grid recycles views often, so these pile up until garbage collection happens to reclaim them.

I'll bind the stream in a try-with-resources on the existing try, which needs an import of java.io.InputStream. The existing catch for IOException then also covers a failure in close, and it still only prints the stack trace, so the cell is returned as before. An explicit finally with a null check would do the same, but it is noisier. A test should check that the stream is closed after decoding and that a missing asset still yields a cell without throwing.